The null checks in SharedPrefsVariantStore call Intrinsics helpers through one-letter names, h and g. A reader has to look up what each one does before trusting the constructor, put or entries. Other classes in the codebase use the same short names and have the same problem. Calls to these Kotlin runtime checks should use their standard, descriptive names, so that parameter checks and expression-value checks read as what they are. The behaviour of the variant store must not change: the same file name, the same private mode, the same serialization and the same removal of bad entries.

Today the constructor calls Intrinsics.h on appContext, apiKey and instanceName. It then calls Intrinsics.g on the SharedPreferences returned by getSharedPreferences, which is built from "amplitude-experiment-", the instance name and the last six characters of the key, with mode 0. put checks key and variant with h, serializes with VariantSerializer and calls apply() on the edit. entries() checks the result of getAll with g, and checks each key with g before putting it into the LinkedHashMap. Judging by the message strings, h is a parameter check and g is an expression-value check. The names simply hide that.

I am replacing h with checkNotNullParameter and g with checkNotNullExpressionValue. I keep every message string exactly as it is, including "sharedPrefs.all" and the truncated getSharedPreferences text, because only the method names need to change. I considered dropping the checks altogether, since Java callers get no null-safety otherwise and a null-parameter failure would become a later NPE. That is a behaviour change I don't want in this task. This has to be done as one mapping across the codebase rather than file by file. Other classes use the same aliases, plus c for areEqual, e for checkNotNull and y for throwUninitializedPropertyAccessException, and they should move to the full names at the same time so the codebase is consistent. I still need to confirm that every alias maps one-to-one and that the full names resolve against the Intrinsics class the project links.

Nothing else in the logic moves. The file-name format, the apply() asynchrony and the removal of undeserializable entries all stay as they are. A test should confirm that passing null for apiKey still throws with the parameter name in the message. It should also confirm that a put followed by entries() round-trips a variant, and that a stored value that fails to deserialize is dropped from the result and removed from the prefs.